When no user is cached (never loaded, or cleared at log out), opening the user information screen should still show the identity display with its default content and the title "身份信息". It must not fail or show stale data, because a logged-out user can reach this screen.

The identity display in UserInformationActivity, under the fragment tagged "UserInfor2", probably fills its fields from the user JSON cached under the "user" preference. That preference can be empty: the user may never have been loaded, or log out may have cleared it. Parsing an empty string probably yields null or throws, so the fragment should check for an empty value and leave its defaults alone rather than dereference a missing user. This is better than falling back to a network fetch, because an empty cache is a normal state and not an error.

The test stores an empty "user" string with PrefsUtil.putStringInFile. It then starts the activity with a plain Intent, waits for "UserInfor2", and asserts that the title reads "身份信息". This shows the screen comes up intact. The existing masked-code test still covers the populated case. I still need to check the fragment's actual parsing path to be sure the empty case is handled.